The ad unit and mediator API names contradict what the methods do. setEnabled hides a unit, start shows it, stop requests an ad, isActive means an ad is loaded, and isValid means a request is pending. Callers and tests read wrongly and invite misuse. The methods should carry names that describe their real behaviour, with no change to that behaviour.

In AdUnitWrapper, setEnabled(boolean) hides the underlying unit when it is showing and passes the flag on as the hide speed. start() clears ready and shows the unit. stop() sets the request flags and issues a request. isActive() returns ready, and isValid() reports whether a request is pending, with the 45 s timeout check. AdSequencer reads these names as lifecycle verbs. For example, it "disables" every unit except the first active one, and setAllHidden(enabled) forwards a flag that really means "quickly". I will rename them to hide(quickly), show(), requestAd(), isReady() and isRequesting() on AdUnit, and rename setAllHidden to hideAll(quickly) on AdMediator. Bodies and call order stay as they are.

Every implementer and caller has to follow: AdUnitWrapper, AdSequencer, its "first ready unit is shown" comment, and ArtfulAdSequencer's two hideAll calls. Other AdUnit implementations or mocks probably exist and still need a look. The mediation tests should assert isReady for the unit that filled and isRequesting being false once the looper is idle. That pins down that the rename maps each old query to the right new one and does not swap them.